The driver-list task calls its reply parser `getvalidateDriverController`. The name looks copied from driver-validation code, and the same misleading name shows up across several other reply-handling tasks. The local should be named for what it holds, a parser of the server reply, so readers aren't misled.

In the drivers-in-zone task, the non-empty `mResult` is passed to a `GetDriverDataController` held in a local called `getvalidateDriverController`. That local's only jobs are `init(mResult)` and then `findDriverList()`. It does no validation and has nothing to do with validating a driver. The same name recurs in the FAQ, trips, zones, waiting-trips, driver-position, free-zone and emergency code for every controller type. So I'm renaming it to `replyController` consistently everywhere rather than picking a per-type name. That gives one uniform meaning: the object that parses the server reply.

Behaviour doesn't change. The controller is created, initialised, and queried exactly as before. The comments about list replacement, index alignment and the null-result path stay accurate. The local is scoped to its block, so no other references need updating here, though I still need a project-wide search for leftover uses of the old name. The emergency activities also get their `longitue…` typos fixed in the same spirit. No new test is needed beyond confirming the build compiles and the existing parsing still works.